The news search results screen filters by the fetched sub-classifications, but entries whose id equals the parent id still leak into that filter. Also, the first filtered load does not reliably start from the first page, and the list view is re-initialised after every successful load. Results should reflect only real sub-categories and load cleanly.

Right now, when the classification response comes back, I skip entries whose getId() equals parentId for classifyList01. But the classifyId append sits outside that if, so the parent's own id still goes into the comma-separated filter string. The comment says such entries are kept out of the menu, yet the news query gets them anyway. The fix is to move the append inside the same condition so the menu and the filter agree. After building classifyId, I call initClassifyListView and then loadDate. I also want page explicitly set to 1 there, so the first filtered load starts at the top whatever page held before.

In the news load success path, the code calls notifyDataSetChanged and then initListView each time. Re-initialising the list on every page probably resets the adapter or scroll and piles up setup work. Notifying the adapter should be enough, so I drop that call. I still need to check that initListView runs once at setup elsewhere. A test should pin down that classifyId never contains parentId, and that the first load after classifications arrive requests page 1.